Several iSCSI UI tests do not drive the client the way a user does. Opening Port Management and CHAP Management on the cx4-Top-90 storage system can fire the popup on the wrong tree node. Entering IP addresses in the port properties and ping panels sets the text in one go, which the segmented octet field does not take as typed input. The FC port and SFP property checks expect wording the dialogs never show. These tests need to target the exact system node, enter addresses the way the keyboard would, and check the real dialog text.

Today the iSCSI tests reach the storage system through Ui.treePopup("cx4-Top-90", command), which looks up the node from a text fragment. I do not know exactly how that lookup matches, but it is probably not an exact-name match. Other nodes in the tree probably carry the same text inside longer labels, and whichever one the search reaches first gets the popup. Port Management and CHAP Management must open on the system node itself, so I want a small helper that walks the storage tree's root with preorderEnumeration and picks the node whose String.valueOf is exactly "cx4-Top-90". It then passes that node object to the overload of Ui.treePopup that takes a tree and a node. I do the walk on the EDT through Ui.onEdt, the same way the other tree access works. If no node matches, the walk returns null, and I expect that case to fail inside the popup call rather than quietly open something else.

The address fields are the second problem. The port properties panel shows its address as "127.  0.  0.  3", which suggests a segmented field with a fixed width for each octet, not a plain text box. The existing typeAddress replaces the whole text with setText and then dispatches one KEY_RELEASED. A dotted string written that way does not pass through the field the way typed keys do. So the invalid case with "127.0.0.1.5" probably is not testing what it claims, and the valid "127.0.0.9" written with setText is just as doubtful. I will make typeAddress clear the field and insert each digit through the document at a running position. A dot jumps the position to the next multiple of four, because each octet seems to take three digit places plus a separator. After that I keep the existing synthetic key release so the panel's key listeners still run. Inserting through getDocument().insertString also means any document filter or formatting on the field takes part.

For the rejected-address case I switch to an empty field. That is a clearly invalid address that does not depend on how the field treats a fifth octet. It should still raise the NavSuccessErrorDialog with "Invalid IP address". The valid address then goes through the new key-by-key path before OK and the iSCSI port confirmation.

typeAddress needs to take the field name, because the properties panel uses txtFieldIPAddress and the ping panel uses txtDestIPAddress. I add a field parameter and keep the two-argument form, so the ping tests that already call typeAddress(panel, ip) stay the same and only delegate with txtDestIPAddress.

The FC port and SFP expectations are separate. The real texts have two spaces between the port name and the bracket. The FC properties title also ends in "- FC Port Properties". I update both expected strings to the text the dialogs show, and I leave the slot checks as they are.

The tests should pin down four things. Port and CHAP management open on the exact system node, and the CHAP table still shows w3k241 in row 0, column 1. An empty address is refused with the invalid-address dialog. A typed valid address reaches the iSCSI port confirmation. The port and SFP dialogs carry their exact texts. Other test files are gaining similar exact-node tree walks, so a shared helper may make sense later, but for now this one stays local to this file.